The bottom navigation call sites no longer agree with the component's parameter names. This preview passes `items`, `selectedIcon` and `unselectedIcon`, while the main screen uses different names again, so the code does not build. Every caller should use the same names for the list of navigation items, the default icon and the selected icon. That way the preview renders five tabs with the middle one selected and the app compiles again.

Right now this holder object keeps a preview lambda that calls `AppBottomNavigation` with an `items` list of five `AppBottomNavigationItem` entries, "Test1" through "Test5". Each entry names its icons `selectedIcon` and `unselectedIcon`, and the call sets `selectedIndex = 2`. `MainActivity` builds its tab list with `icon` and `iconFilled` instead. Two callers using two naming schemes means at most one of them can match the component. The fix is to settle on one vocabulary: `navigationItems` for the list, `appIcon` for the default icon and `selectedAppIcon` for the selected one. I would rather rename at the call sites than add aliases or overloads to the component, because extra overloads would just keep the drift alive.

In this preview the mapping stays mechanical: `selectedIcon` becomes `selectedAppIcon` and `unselectedIcon` becomes `appIcon`, with the same icon values. That means the outline home icon is passed as selected and the filled one as default. `MainActivity` pairs them the other way round, so that pairing probably deserves a separate look. The titles and `selectedIndex = 2` stay as they are. `MainActivity` needs the matching rename for its five tabs and for its `AppBottomNavigation` call in `setContent`. Any other caller still needs checking. A compile of the module plus a render of this preview is the real test: it should show five tabs with the third highlighted, and no call site should still use the old names.